In the Schneider data validation code, some private names are misleading. The helper that strips trailing whitespace from an extracted Windows path is named as if it removed leading spaces. The parameter holding the schema directory path uses inconsistent casing, "validationfilePath". I want these names to say what they do so readers are not misled. Behaviour must not change.

The helper `removeLeadingSpaces` reverses the text and strips the single whitespace run at the start of the reversed string, which is the end of the original. So it removes trailing whitespace. Its own javadoc already says "trailing whitespace", and the comment at the call site says it removes the trailing space that such a match can carry, giving "C:\U\x.exe". Only the method name disagrees. I'll rename it to `removeTrailingSpaces` and update the method reference in the `windowsPath.map(...)` call. The method is private, so any other callers can only be in this class. I'd still search the class for other uses before renaming. I'm not touching the reverse-and-strip body; a rewrite would be a separate concern from naming.

In `isValidationEnabled`, the parameter `validationfilePath` becomes `validationFilePath` to follow camel case. That also means updating the `@param` tag and every use: the null-or-empty check and the `File` construction that joins the path, `File.separator` and the schema type's file name. The logic stays the same: false for a null or empty path, and otherwise true only if the file exists and is not a directory. Since nothing observable changes, the existing tests for path extraction and the validation-enabled check should still pass. A useful test pins down that an extracted path with a trailing space comes back without it, with any leading text left alone.